The home fragment has fallen out of step with the home list adapter, the shared decorate-module listener and the session manager. It calls adapter methods and overrides listener callbacks under names those classes no longer use, so the screen does not build. Separately, when the stored tab background image (other id "0002") is checked against its cloud path, the fragment reads the refresh token as the local path and clears the access key. That can wipe login state. The fragment should compile against the current APIs and keep the same behaviour, and the "0002" branch should only read and clear the tab background path.

Today the fragment drives its adapter through calls like setLoadTime, reset, setSelectedIndex, setFirstLoad, setItems, updateItems, setListEmpty, onListLoaded, getMenuPosition, getSeckillPosition, setSeckillInfo, setBrands, addSeckillProducts, updateCountdown and selectMenu. Its DecorateModuleListener overrides callbacks such as onSecondTabRequested, onModuleClick, onLoadMoreBrands, onSeckillTimeClick and onBundleClick. The adapter and the listener interface now expose these operations under other names: setTickStartTime, clearItems, setSpecialMenuIndex, setFirstTabLayoutPending, appendItems, replaceItems, setThemeHidden, refreshThemePavilion, findSpecialMenuIndex, getFloorPosition, updateSeckill, setPopularBrands, setSeckillProducts, tickCountdown and scrollToMenu. The callbacks become onDecorateRefresh, onModuleMapSelected, onTabChanged, onItemSelected, onCustomListLoaded, onSeckillTimeReset and the rest. HomeSelfProductFragment is being moved onto the same listener names, so this fragment has to follow or the anonymous listener will not satisfy the interface.

I want to rename call sites and overrides and change nothing else. Each override body stays the same. onTabChanged still calls loadBrands(position). onTitleChanged still opens SeckillActivity. onXsqgAdLoaded still jumps by the clearance map's link type. The Chinese comments above most overrides already say what the callback is for, and they are the best guide to which new name goes with which old one. Several of the new names read like state notifications rather than clicks, for example onObjectChanged for the recommend-menu switch and onItemRemoved for the express-news tap. So I map them by argument signature and by the matching edits in HomeSelfProductFragment, not by the wording. The same care applies to isLoaded becoming isNewUserWebVisible in the refresh-event handler and the visibility check. I am relying on that adapter method being the direct counterpart of the old flag. If its meaning has actually shifted, the "reload only if nothing is loaded" logic would change, so that is worth a look in the adapter.

The layout manager call O2 is an unclear name for what the code clearly does: scroll the menu row to the top with zero offset. I use scrollToPositionWithOffset, which is the standard LinearLayoutManager method with that signature. The guard stays as it is: the menu index must not be -1 and the static tab bar must be visible.

The one real behaviour fix is in the cloud-path cleanup. For otherId "0002" the code takes getRefreshToken() as the local file path and clears setAccessKey(""). The "0001" branch pairs getLocation with setAddress. By the same pattern, "0002" should pair reading and clearing the same tab background setting. As it stands, any mismatch or missing file clears a credential. I switch both the read and the two clear sites to getTabBgPath and setTabBgPath(""). The "0001" path and the early return on an empty cloud path stay as they are.

Edge cases come through untouched. The -1 guards on the seckill floor position and the brand position stay. The first-page reset order stays, with setWebReloadEnabled(true) only in the banner path. The theme-hidden logic for menu-filtered first pages still forces true. The countdown runnable still reposts every 1000 ms.

For tests, the key case is the "0002" cleanup. With an empty or mismatched tab background path, only the tab background setting should be cleared, and the refresh token and access key should be left as they were. Beyond that, a build plus a smoke test of each listener path is enough: brand load-more, seckill session switch and reload, recommend-menu click with isOne false, and bundle click. That confirms the renamed overrides are actually bound.